The screens call ToastUtils members that it lacks: init, show, showRes, showLong, showShort, showMessage, showText, showToast and showMessageRes. The project does not compile. These calls should work and show messages that replace one another rather than piling up as fresh toasts.

Today ToastUtils has one method near the top. It builds a toast and calls show() on it. Judging by that shape, each call probably creates a new Toast. The screens, though, call a spread of other names: init with a Context, show with text or a resource id, showRes, showMessageRes, showLong, showShort, showMessage, showText and showToast. None of these exist, so those callers fail. I don't want a separate toast built in each of them. I want every one to hand off to MessageToast, which keeps and reuses a single toast. Then rapid messages replace each other instead of queuing.

Mapping the calls: the int overloads go to MessageToast.showRes, and showLong goes to MessageToast.showLong. Every other text variant goes to MessageToast.show, including showShort. That only makes sense if show uses the short duration, which I still need to confirm. MessageToast must exist with init, show, showRes and showLong. Its init has to run before any of these calls, probably from the application class, which I still need to check. The existing method stays as it is. A test should check that two quick calls reuse one toast, that showLong uses the long duration, and that show(int) resolves the string resource rather than printing the number.